The shared helper that gives a view binding's Context is moving from property form to a call, and the Groupie items that bind rows still read it as a property. In the review button row that means the placeholder circle, the Glide request, the rounded-corner radius, the surface background and the subtitle colour. These items need to follow the new form so the project builds again. Each row should look and behave exactly as it does today: same placeholder, icon, background and colours.

Today ReviewButtonItem.bind reads viewHolder.context as a property in several places. It builds the text-circle placeholder from the first character of nativePaySymbol, or a question mark when the symbol is empty. It passes the context to GlideApp.with, resolves R.dimen.corner_circle for RoundedCorners, paints colorSurface when cornerType gives no background resource, and picks colorPrimary or colorOnSurface for tvSubtitle depending on isClickable. Once the shared binding helper becomes a function, every one of those reads stops compiling. The fix is to call viewHolder.context() at each site. Nothing else in the bind logic needs to move.

I could add a local val holding the context at the top of bind and reuse it. That would cut the repeated calls, but it would put this file out of line with the other items making the same switch: CollectionSummaryGroupieItem, EditableItem, ReviewDefaultItem, AssetPositionBalanceItem and SmallAddressNftItem. In those I am also calling context() inline. A direct one-for-one replacement keeps the change mechanical and easy to review. One case needs care. In AssetPositionBalanceItem the bare context sits inside an apply block on the binding, so it becomes context() on the implicit receiver. It must not end up resolving to some other context in scope. Any further users of the old property elsewhere still need a look, because the compiler will flag them.

Behaviour must stay identical. A useful check is a bind test for ReviewButtonItem. It should confirm that an empty nativePaySymbol still yields the question-mark placeholder. It should check that NONE corners still paint colorSurface, so a recycled row drops an earlier rounded drawable, and that a non-clickable option still gets the colorOnSurface subtitle.